The Robolectric UI tests each carry their own private copy of the same view-tree helpers. One walks a view hierarchy looking for a TextView by its text, and one measures and lays out a view at a fixed size so that a RecyclerView binds its rows. The copies have drifted. Some match exact text and some match substrings. Some return a boolean and some return the view. The material-tab tests in this file have their own copies too. The tests should share one set of these helpers in the shared test launcher, so that every test matches text the same way and fixes land once.

Right now this test class has a private hasText that recurses through the ViewGroup children and returns true when any TextView's text contains the string. Its private laidOut measures a non-null RecyclerView at 480 by 4000 exactly, lays it out, and returns it. The other test classes hold near-identical copies. MainScreenTest's hasText uses contentEquals for an exact match, not a substring match. RebateOrdersTest already has a variant that returns the found view. The shared Launcher is getting layOut (same 480 by 4000 spec), which returns the view it was given, plus withText (exact match) and containing (substring), which both return the first matching view or null. So I can move every test onto these.

Here the original semantics were substring matching, so containing is the right replacement and withText is not. The waits become containing(...) != null, the positive check becomes assertNotNull, and the check that the daily-photo text "黄桃很甜" is absent from the first page becomes assertNull. That swaps the imports as well. assertFalse and TextView go away, assertNotNull and assertNull come in, and assertTrue stays because the clipboard test still uses it. ViewGroup stays imported because something else in the file probably still uses it. I still need to check that before dropping it.

I keep laidOut as a thin wrapper rather than calling Launcher.layOut directly. list() can return null before the fragment's view exists, and Launcher.layOut dereferences its argument unconditionally. Inside waitFor that would throw instead of simply not matching yet. The wrapper returns null for a null list and otherwise delegates. containing then has to tolerate a null root the way the old hasText did, where instanceof checks made null fall through to false. I need to confirm the new find helper behaves the same, or the waits could crash early.

The behaviour under test should not change. The same strings are searched with the same substring rule and the same layout size, so the existing assertions are the pinning tests. I'll run MaterialTabTest, MainScreenTest, RebateOrdersTest and TeamTabTest to confirm that the exact-versus-contains choice in each spot keeps them passing.